The constructor and the void print methods in DecoyOne (printOneA through printOneD) each end with a bare `return;` that does nothing. It adds noise and trips style checks. These redundant trailing returns should go, and the behavior should stay exactly as it is.

Right now `DecoyOne()` has `return;` as its only statement. Each of `printOneA`, `printOneB`, `printOneC` and `printOneD` also ends with a `return;` after its final `System.out.println`. In a void method or constructor, a return at the very end of the body is a no-op, so these are pure clutter. I delete them and leave the println calls, the string literals and the static fields such as `constant14` untouched. The printed strings are unreadable and I do not touch them. The constructor body ends up empty, which is still a valid explicit no-arg constructor. I am keeping it rather than dropping it, in case other code relies on it being declared explicitly.

The edge case I need to rule out is an early return inside a branch, because removing one of those would change control flow. I should only remove returns that are the last statement of a method, and every one here is. The same kind of cleanup probably applies to other files in the project, and I should check them one by one. A test should capture each method's stdout and confirm the output is the same before and after.